The address-detail screen's view model, and several others in the app, are not registered with Hilt's view model support. So screens can't get them from Hilt's default factory. These view models should be obtainable through Hilt like any other injected component, with no hand-written factory wiring.

AddAddressDetailViewModel already has an @Inject constructor taking SaveAddressUseCase and DeleteUserSuggestAddressesUseCase. Dagger therefore knows how to build it. But Hilt's view model factory only builds view models that carry the @HiltViewModel marker. Without that marker, fragments using `by viewModels()` in a Hilt-enabled host can't get it. The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor untouched. Rebuilding a custom multibound factory would keep the old plumbing.

The same gap exists in the promocode, about-app, address list, edit address, profile, languages, map and suggest-address view models, so I mark them all at once. Hilt rejects a @HiltViewModel class that lacks an @Inject constructor or does not extend ViewModel. I should confirm each of these extends ViewModel, including AddressListBookFragmentPresenter despite its name. Any old factory bindings for these classes probably need a look, so they don't clash.

A test should pin down that each annotated view model resolves from a Hilt fragment with its use cases injected.